Several things in the video player screen are broken. Tapping the info or action icons under a video does nothing, because their type is decided by text from the service. The Twitter share button does nothing at all. With a fixed ad interval, after the first ad no further ads ever play. And in the playlist, once a cell has been focused or unfocused it no longer responds to taps, so those videos can't be picked again. I want all four to work: the icons open their panels, Twitter sharing works, ads recur on the interval, and every playlist cell stays tappable.

Start with the control icons. In handleControlsClick the tag's type is compared with == against "info" and "action". The comment above it assumes the tags are built from literals in loadPlayerControls. But the info icons' tags come from the service's answer, and a string parsed out of JSON is a different instance from the literal even when its text matches. So neither branch runs and the tap is silently ignored. Comparing by value fixes it. I'll write it as "info".equals(data.type) so that a null type simply falls through instead of throwing. The comment has to change too, because it currently describes the wrong assumption.

The Twitter button needs one line. During setup only buttonFacebook gets a click listener, so buttonTwitter is inert. I'll wire it to shareViaTwitter next to the Facebook one. I still need to check that this listener exists in the class and really does the Twitter share, rather than assuming it.

The ad counting is the subtle one. With a fixed interval an ad shows only when GlobalObject.AdCount is 0. The only thing that advances the count is response 7, which arrives after an ad. Once that moves the count to 1, the next video takes the no-ad path, and nothing on that path touches the count. It stays at 1 and no ad ever shows again. The fix is to advance the count on the no-ad path as well, as (AdCount + 1) % AdInterval, matching how response 7 wraps it. With an interval of 3 the sequence becomes: ad at 0, response 7 sets 1, the next video sets 2, the one after wraps to 0, then an ad again. That gives the promised one ad followed by two videos without. I'll rewrite the comment to say both events advance the count. One edge case needs a look: the Parser takes AdInterval from the service settings, and a 0 there would make the modulo throw. I should check what values that setting can actually have.

For the playlist, launchPlaylist gives each cell its index as a tag and an anonymous click listener. updatePlaylistFocus then inflates fresh cells for the previously focused and the newly focused position and swaps them in. Those replacements get no tag and no listener, so after any focus change two cells go dead, and a cast of a null tag would fail if a listener were ever added without one. Duplicating the anonymous class in three places would be worse than keeping a single View.OnClickListener as a field. So I'll lift it into onPlaylistCellClick, use it in launchPlaylist, and set both the tag and that listener on the two replacement cells before they go back into the container. The tags are prevPlaylistFocusPos and curPosition, which are exactly the indices the cells are inserted at.

Nothing else in the listener's behaviour changes. It still ignores a tap on the current position, and otherwise sets curPosition, calls ScheduleVideoPlayback and refreshes the focus. Each call to updatePlaylistFocus now re-arms the cells it replaces, so repeated switching keeps every cell live.

Tests should run on the stubbed service. The shared test base resets AdCount to 0 before each test, which suits the ad sequence. The tests should check these things:
- Tapping an info icon whose tag came from a service answer shows the content detail and view.
- Tapping the action share icon sets the share heading.
- The Twitter button starts its share.
- Across several videos with a fixed interval of 3, the ad shows at the expected positions and then comes back, instead of stopping after the first.
- After selecting one playlist cell and then another, tapping the first cell again starts that video.